The identifier type used for products, operators and documents offers several ways to turn an identifier into a map key: asKey, getKey, getCode, getValue. Callers should all use the single text form the identifier now exposes. That keeps map keys consistent and lets the code compile against the slimmed-down interface.

ItemMappingReceipt fills itemMappings from the MwItemId/MpItemId pairs, keying each entry by mwItemId.asKey(). getSourceItemId then looks up by mwItemId.asKey(). ProductRef2 is being reduced to isNull, copy, compareTo and asString, so asKey goes away. The other call sites, which use getKey, getCode and getValue, move to asString at the same time. The put and the get here must change together, because the only thing that matters is that both sides derive the key the same way. I use asString rather than keying the map by the identifier object itself. The interface doesn't promise equals or hashCode, and the neighbouring code keys its maps by strings too.

One edge case still needs a look. asString drops the type name, so two identifier classes with the same text value would collide. That is probably harmless, since one receipt probably holds only one kind of identifier. A test should map an mw id to an mp id and check that getSourceItemId returns the mp id for an equal but separately built mw id, and returns null for an unknown one.